Several files reach into a helper class in the ir.calrovan.sdk.farashenasa package that is called only "s5". It supplies the int values passed to the dispatch, write and resolveResource calls in ComponentsAdapter, SingleLaneController, AccountResultCard, ButtonKtExternalSyntheticLambda9 and other places. The name says nothing about what the class is for, so readers cannot tell what these calls depend on. It also makes code search noisy. The class should get a descriptive name, used the same way at every call site in Kotlin and Java, with no change in behaviour.

Today every dispatching method in ComponentsAdapter builds an args array and then calls s5.FloatingToolbarKtExternalSyntheticLambda21() four times. Three results are stored in locals, and the fourth call is made inline. All four go into dispatch along with fixed int constants, such as -1389741633 and 1389741633 in create, or 372138527 and -372138526 in the two invoke paths. The same pattern shows up in other files. FlingAnimationInvoker and TapGesturesSupplier pass four calls to write. SingleLaneController uses it in dispatchSelf and getState. AccountResultCard passes four into resolveResource. ButtonKtExternalSyntheticLambda9 does it in both branches.

The problem is only the class name. "s5" tells a reader nothing. These values are keys fed into the dispatch machinery, so I'm renaming the class to WidgetDispatchKeys. I'm not renaming the method FloatingToolbarKtExternalSyntheticLambda21 in this pass. Its name is unclear too, but keeping it fixed keeps the change a pure class rename that is easy to review. The method can be handled separately.

I could add a typealias or a thin forwarding object named after the new concept and leave s5 in place. That would give two names for one thing, and Java callers such as FlingAnimationInvoker can't use a Kotlin typealias anyway. A straight rename with every import updated is cleaner. It also means the build fails loudly on any call site I miss, instead of letting it keep using the old name.

Order matters here. In create, the locals i, i1 and i2 are fetched first, then the inline call runs as dispatch's arguments are evaluated. The comments in FlingAnimationInvoker and TapGesturesSupplier say the calls run left to right. If the method returns a different value on each call, changing the order or the number of calls would change behaviour. So I'm touching only the qualifier and leaving each expression, its position and the constants as they are. In ComponentsAdapter the counterA/counterB arithmetic also stays the same. The class declaration in the farashenasa package needs to be renamed along with its file. I also still need to check whether anything looks up "s5" by string, such as reflection through the java.lang.reflect.Method imports here, or keep rules in build config. A compile-time rename would not catch those.

For verification, the project should compile with no remaining references to s5. The existing paths should also give the same results as before: ComponentsAdapter.create returning a Continuation, the invoke paths returning their dispatch result, SingleLaneController.getState returning a LaneState, and the write casts to FlexResult and ResultHolder succeeding. A test that runs one of these dispatches and compares the result with the known behaviour would catch any accidental reordering of the key calls.